Our suspend-lambda classes declare that they implement the raw Function2 type, with no type arguments. That causes raw-type warnings and loses generic type information at the declarations. They should declare a parameterized Function2 instead, consistently across the codebase.

WatchDeviceStateContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 without type parameters. The same raw form appears in many sibling classes: DropWhileStateFunction, FirmwareDownloadLambda, the BluetoothDeviceLink continuations and the DeviceRegistrationRepository lambdas. Raw types turn off generic checking for anything that goes through that interface, and the compiler flags them with raw-type warnings. I want every one of these declarations to carry type arguments.

I am choosing Function2<Object, Object, Object> over more specific argument types. The invoke bodies and callers probably pass untyped values and a Continuation, so narrower types could force changes or casts at call sites. Object keeps behaviour identical and only removes the raw use. Only the implements clause changes in each class; fields and annotations stay the same. The invoke signatures still need a look, so that any bridge method or @Override compiles against the parameterized interface. A full build with raw-type warnings enabled should confirm that none of these classes remain raw and that nothing else breaks.